Analytics events in the try-open-VIP screen are sent through an internal, unclearly named ThinkingData entry point (cn.thinkingdata.analytics.i.a_2.a.f). That path is not part of the SDK's public surface and can break when the SDK changes. Events should go through the SDK's public event-tracking call, with the same event names and properties as today.

TryOpenVipActivity reports two events. One fires in the click handler, after it fills a JSONObject that includes the price text from tvTryOpenVipPrice. The other fires during setup, just before checkAgreeRule is hidden. Both go through cn.thinkingdata.analytics.i.a_2.a.f(name, props). That internal object name is opaque and not something we should depend on. The SDK's public static TDAnalytics.track(eventName, properties) takes the same two arguments, so I can swap the call in place and leave the event-name strings and property objects untouched.

This is a project-wide cleanup. OpenVipCardActivity, MainFragment, ComplaintFragment, WxLoginFullScreenDialog, OpenVipNewPeopleDialog, HandleNotificationClickActivity and RequestConfigViewModel all get the same replacement. Where a file imports a_2, or caches it in a local the way RequestConfigViewModel does, that import or local has to go. Here the calls are fully qualified, so no import changes. I should check that TDAnalytics has been initialized before these screens run, probably at app start. A test, or a manual check in the SDK debug view, should confirm both events still arrive with the same names and properties, including the price value.